The search screen's supplier chip is reached under three different owners depending on the call site. The popular-supplier suggestion list, the recommended-supplier chip row and the action restart path should all use one chip, so every chip shows the supplier's name and a tap reports that supplier's id.

Today SuggestionListItem renders each popular supplier by calling AppHelpers.SupplierItem. It passes the supplierId, a changed flag of 0, the remembered onClick, the composer, and the name string last. ActionContent calls the same shape through SearchComponents, and ChipRowItem goes through yet another path with the supplier's image and name field. Because the one composable has several homes, the call sites drift. The chip row is the clearest case: it hands over an image where the id belongs.

I am giving the chip a single home, a SupplierComposables object in a supplier package. I prefer this to keeping it on AppHelpers, because that class carries unrelated members. The chip renders the name through a SupplierChip composable, and a click passes the id to the callback.

The parameter order stays unchanged: id, flags, callback, composer, name. That means SuggestionListItem only needs a new import and a new call target. ActionContent switches over too. ChipRowItem also moves to supplier.id and businessName. A test should check that the chip tagged with the supplier's id shows the name and that a tap passes exactly that id to onClick.